The timeline code describes its windows with a type called `Window2`, and that name says nothing about what the type is. It shows up in the abstract `getWindow` contract on `Timeline2`, in the position helpers, in `equals` and `hashCode`, and in every subclass that forwards or wraps windows. It is easy to confuse with other window-like types, and the bare numeric suffix gives no hint of its role. The type should have a clear name that ties it to timelines. Every caller and override should use that name, with no change in behaviour.

Today `Timeline2` declares `getWindow(int, Window2, long)` as abstract. Its concrete helpers take a `Window2` parameter: `getNextPeriodIndex`, `getPeriodPosition` and `getPeriodPositionUs`. `equals` and `hashCode` create fresh `Window2` instances to compare windows and to hash them. The type itself is fine. The problem is only its name, which gives no hint that it is a timeline's window.

I'm renaming the type to `TimelineWindow`, which says what it is and belongs with `Timeline2`. A rename is a mechanical change. Every override of `getWindow` must change its signature together with the abstract method, or it stops overriding and the build breaks. The overrides include `ForwardingTimeline`, `TimelineWrapper`, `PlaceholderTimeline` and `ConcatenatedTimeline`. Static members move with the class. `PlaceholderTimeline` uses `SINGLE_WINDOW_UID` and `ConcatenatedTimeline` uses `placeholderUid`, so both need the new qualifier. I could keep a deprecated `Window2` subclass as a bridge. That would leave two names for one thing, and since the whole project is built together, a clean rename is simpler.

Behaviour must not change at all. `getPeriodPosition` still passes 0 as the projection to `getPeriodPositionUs`. `getNextPeriodIndex` still checks `lastPeriodIndex` against the period index. `equals` still compares window counts and period counts first, then compares each window. The `hashCode` seed stays `getWindowCount() + 217`. I'm leaving local variable names such as `window2` and `window22` alone, so this change stays a pure type rename. Tidying those names can happen separately.

Other places that create or refer to the old type probably exist outside these timeline classes: media sources, the player's internals, and anything that pulls `SINGLE_WINDOW_UID` or `placeholderUid`. I still need to search the project for any leftover reference. The compiler will catch these. For tests, existing timeline tests should pass unchanged. It is worth pinning that `ConcatenatedTimeline.getWindow` still pairs the child uid with the window uid whenever the window uid is not the placeholder. It is also worth pinning that `PlaceholderTimeline` still swaps a matching uid for the single-window uid.